Several push notifications are hard to read or lead nowhere. When someone comments on a photo, the text names the file's internal id instead of the person who wrote the comment. A marketing notification shows only a title and a body, and the tests do not pin down where tapping it goes; it should open the working order list. The content of each notification kind is also assembled inline inside the messaging handlers, so it is hard to check or extend on its own. Users should see who commented and land somewhere sensible when they tap.

Right now every handler in this messaging file builds its notification content in a lambda passed straight to `Notificator.display`. The documentation one sets a localized title, the project name, the balloon intent and a back stack from `buildDocumentBackStack`. The project comment one uses the author as title and adds a list back stack. The marketing one sets only title and body. The team recompose one falls back to empty strings when no working order parses. The working order one adds an intent and back stack that depend on the photo evaluation permission. The file upload one sets the file name, an optional large icon and an optional big picture style. Each of these is a closure over the service and local values, so none of them can be built or examined apart from the handler that runs it.

The visible symptoms come from two places. For photo comments, `OnNewCommentAddedWorker.displayNotification` formats `notificationCommentToImage` with `entry.id`, which is why the file id shows up. The worker already has `uploaderName` when it updates the chat, so I pass that name into `displayNotification` and use it in place of the id. For marketing, the builder sets no intent, and I want a tap to open the working order list. That is easier to express and check once the content lives in its own unit.

I'm moving each notification kind into a small class that takes its inputs through its constructor. Then I pass that class's `invoke` as a method reference to `Notificator.display`. The display API stays the same, and every notification's content becomes something I can reason about from its arguments alone. I could keep the lambdas and just change the two bodies that misbehave, but then the six kinds would keep drifting apart and the content would stay tied to the handlers. The project comment builder also gets the `projectEntry` now, probably so it can say which project the comment is on. I'll have to confirm what it should show there.

The edge cases have to survive the move. In `onTeamRecompose` the working order can be missing, and `entity` can be null, so the builder must not assume either. It should still produce a notification, just without a date, project or intent, and I'm updating the comment above the parsing to say so. For file uploads, both `iconBitmap` and `bigBitmap` may be null and must be applied only when present. The working order builder still needs `doesUserAlsoHasPhotoEvaluationPermission` for both the intent and the back stack. The threading stays the same: `runOnUiThread` in the documentation, comment and marketing paths, and the Main-dispatcher coroutine after the repository insert in the others.

The tests need a logged-in environment and seeded data. So the messaging service test moves onto `LoggedInTest`, with a seed that adds a photo for working order 7001-1 on top of the default seed. The photo comment path goes through WorkManager. The test therefore has to wait for the `OnNewCommentAddedWorker` work, read back its input and run the worker directly. It also has to sync employees first, so the commenter's name resolves.

The tests should pin down a few things. The marketing notification keeps its title and text, and its content intent ends at `WorkingOrderListActivity`. For a comment on the seeded photo, the text reads "Anna Schmidt hat ein Bild kommentiert: Anker fehlt", and tapping it opens `PhotoPreviewActivity`. The existing checks for the other kinds should keep passing unchanged, which tells me the move to separate builders kept their content the same.